Shapes can now carry inner shadow, glow, soft edges, reflection, and 3D scene and shape formats. The drawing utility still treats only fill, line, text, blip and outer shadow as format keys. Code that checks for format properties therefore misses these effects. It should recognise them the same way as the older formats.

At present isFormatKey in DrawingUtil returns true only for FILL_FORMAT, LINE_FORMAT, TEXT_FORMAT, BLIP_FORMAT and OUTER_SHADOW_FORMAT. IShape is gaining INNER_SHADOW_FORMAT, GLOW_FORMAT, SOFT_EDGES_FORMAT, REFLECTION_FORMAT, SCENE_3D_FORMAT and SHAPE_3D_FORMAT. Any caller that uses this predicate to decide whether a property holds a format would treat these as plain values. I haven't checked what those callers do with the answer, such as copying, cloning or resolving format objects, so that still needs a look. Either way, the gap is the reason for the change.

I am extending the same explicit comparison chain rather than trying to infer "format-ness" from the key's group, because the groups are mixed. SCENE_3D and SCENE_3D_FORMAT, for example, share THREE_D, but only the latter is a format. For the same reason SCENE_3D and SHAPE_3D stay out of the list, since they hold raw DrawingML data. A test should assert true for each new format key and false for SCENE_3D and SHAPE_3D.